The face overlay renderer no longer builds against the render ticker it drives: it calls ticker methods for releasing, checking readiness, checking whether it is started and starting that the ticker does not offer under those names. The overlay should again compile and behave as intended. Changing the overlay text or resetting should halt frame polling. Nothing should be drawn until the animation is ready. Polling should begin on the first drawn face.

FaceOverlayRenderer talks to renderTicker through release(), isReady(), isStarted() and start(). RenderTicker now exposes isAnimationReady(), which reports animation.prepared, and isRunning(), and startPolling(). Its load(path) marks polling stopped, switches the animation folder and restarts polling only if the new animation is prepared. The stop call is probably stopPolling(), paired with startPolling(), and I still need to confirm it exists. The old names in the renderer are the only thing keeping it from building. The fix is to call the ticker's real methods, not to add alias methods back onto the ticker. Aliases would give the ticker two names for each operation. In setOverlayText and reset I stop polling where release() used to be called. In the draw path I gate on isAnimationReady() and start polling when isRunning() is false, in both the eyes-and-mouth branch and the plain branch.

One edge to keep in mind: load() notes that it does not remove an already posted frame message. So stopping polling before load in setOverlayText matters if stopPolling actually cancels the pending callback, and I should check that it does. In reset the ticker is nulled right after stopping. A test should pin down several things. Before the animation is ready, draw leaves the bitmap transparent and polling is never started. Once it is ready, the first draw starts polling exactly once, and later draws do not restart it. After reset or a text change, no further frames are posted from the old animation.